The app logs through a mix of inconsistent logger calls: Logger.print, logThrowable, logf, logError, logWarning and a separate Logger2. Logging should go through one consistent, level-based API, with Timber used where appropriate. Call sites can then state a severity, and the logging setup is easier to maintain.

In the service connection callbacks, onServiceConnected and onServiceDisconnected log the connect, bind, disconnect and unbind banners with Logger.print, which carries no severity. Across the codebase, the same job is split over Logger.print, logf, logThrowable, logError, logWarning, Logger2.log, Logger2.logFormat and Logger2.getLogger().debug, plus one-letter methods such as Logger.d and Logger.a. This is the inconsistency I am removing. These banners are lifecycle events, not problems, so Logger.info fits them. The message text and the order of the callbacks stay the same. onServiceBound still runs after callService is set, and callService is still cleared before the disconnect log.

Elsewhere, the other call sites move to Logger.log, debug, warn and error. The Kotlin and fragment call sites that use the short d style go straight to Timber. Once nothing references Logger2 or the old method names, they can probably be deleted, but that still needs a search. There is nothing here worth a test beyond checking that it compiles.